An AI music video can't be made today. The generator opens from the home screen's "AI music video" item and takes a prompt, but nothing lets the user choose the song, so Generate stays disabled no matter what they type. Users should be able to tap Music, browse the app's music library and pick a track. That track should become the video's song: shown on the generator, saved as one of the user's sounds and sent with the request, so the finished video lasts as long as the song. Closing the library without picking a track should return to the generator unchanged.

Right now the view model's canGenerate rules out the music video mode outright: a GenAi mode whose type is AI_MUSIC_VIDEO can never generate, because there was no way to pick a song. The test for that mode only checks that Generate is disabled after a prompt is typed. The build already has a music library, ParentMusicFragment, but it is a fragment, and the generator is a Compose route. The missing piece is a route that hosts the library and hands the picked track back to the generator.

In the view model, the song becomes a ReferenceMusic in the state. canGenerate then asks, in music video mode, that the song is uploaded instead of refusing outright. The rest of the condition is kept: a non-blank prompt, no video already being made, and a chosen speaker for lip sync. For the upload, the view model needs a Context to read the track's file and the SoundApi to post it as a multipart body. The generate call then sends the uploaded sound's id as a music clip covering the whole song. The music library route, MusicLibraryRoute, is registered in the AI tools graph. Its content adds ParentMusicFragment to the activity's FragmentManager on the back stack. It listens for "music_library_result_key" to get the pick and for "music_library_finish_key" to leave. It also treats the fragment leaving the back stack as a close.

I'm hosting the existing fragment, not writing a Compose picker, because the library already has its categories, tracks and download buttons. Rebuilding it would mean two libraries to keep in step. The catch is that FragmentManager.findFragmentManager needs a FragmentActivity. That is why the test has to build a FragmentActivity instead of a ComponentActivity: under the old activity the Music route would fail before it showed anything.

There are a few edge cases. Closing the library through its tabCloseBtn must bring back the generator with no song and Generate still disabled. After a pick, the fragment has to be popped, so the library isn't left stacked over the generator. Generate should only become enabled once the upload is done, not when the track is picked, because the request needs the asset id. Because the video is as long as the song, the credits charged should follow the song's length, not the generator's default.

In the test file I'm folding the long-video setup into one openGenerator(item, credits) helper, so the music test also signs the demo user in and sets credits. Typing is split out of generate, and the disabled check becomes generateEnabled. The library's rows are plain Android views, not Compose nodes, so I need a small row(text) helper. It walks the window's views for a visible TextView with that text and climbs to the child of its RecyclerView, so I can click a category and reach a track's downloadButton.

The new test should pin the whole path. Generate is disabled with only a prompt. Music, then close, returns to the generator and removes the fragment. Music again, Upbeat, then Jump start's download, shows "Jump start" on the generator, enables Generate and leaves no ParentMusicFragment. Generating ends at "Go to my projects". The backend should then hold one userSounds entry titled "Jump start", whose id is the story's soundId, and a genai project titled with the prompt. That project's hd720 render url should end in seconds=30, and the user's 30 ai-video credits should drop to zero.